The color locals in our binding implementations have opaque names like colorsN0, colorsN1 and colorsN2. The suffix numbers have nothing to do with the color key being read, and they differ from class to class. One footer even uses colorsN20. To find out which theme color lands on which view, you have to go back to the read site every time. That makes it easy to wire the wrong color and hard to review. Each local should be named after the color key it holds, such as "windowBackground" or "textColorSecondary". Behavior should stay exactly the same.

In DrareLioTicketsHeaderBindingImpl's executeBindings, three ints are read from colors.getColor when the 0x5 mask is set: "windowBackgroundTint" into colorsN0, "windowBackground" into colorsN1 and "textColorSecondary" into colorsN2. They are then applied under the same mask. colorsN1 goes to the root mboundView0 and to drareLioHeaderSectionTitle through convertColorToDrawable. colorsN0 is the rounded background of drareLioHeaderDescription, and colorsN2 is that view's text color. The numbers follow no visible order, so a reader cannot match a setter call to a key without scrolling up. The footer, BlockPassHeader and CartAccountAction classes have the same problem.

My fix is to name each local after its key: colorsWindowBackgroundTint, colorsWindowBackground and colorsTextColorSecondary. I considered dropping the locals and calling getColor inline at each setter. That would repeat the lookup for shared colors such as windowBackground, which this class uses twice. It would also lose the zero default that applies when colors is null. Renaming keeps the single read per key and keeps the null fallback. The strings local stringsN0 has the same kind of problem, but I leave it for now. The scope here is colors.

Edge cases are what must not move. When colors is null, all three values still default to 0 before they are applied. The 0x5 and 0x6 masks and their blocks stay the same. The root and the section title must both still get windowBackground. A careless rename could easily swap tint and background. The other binding classes get the same treatment, and there I must respect each file's own mapping. In the footer, for example, colorPrimary is used for both the help button's text and the send button's tint. Other classes changed alongside probably have similar locals and still need a look.

A test should inflate the header with a Colors stub that returns a distinct value per key. It should assert that the root and section title backgrounds carry windowBackground, that the description's text color is textColorSecondary, and that its round-rect background is windowBackgroundTint. It should also confirm that a null colors object leaves these at 0.